The "all channels" list screen opens empty: its list-data preparation does nothing, so no channels are shown. It should list the same channels the home screen already loaded, so users can browse every channel from that screen.

Right now `prepareListData()` in ChannelListActivity is an empty override, so `mInfoList` is never filled and the adapter has nothing to show. The home screen already holds the channel data through `QChannelListDataRequest.getInstance().getChannelData()`, a list of `AppStoreItem` whose `getImpData()` is probably the underlying `Channel` for channel entries. I'll reuse that instead of calling the channel API again from this screen. That keeps the list in step with what home shows and avoids a second network call.

Not every `AppStoreItem` has to carry a `Channel`, so I'll check `instanceof` and skip anything else rather than cast blindly. `getChannelData()` may come back empty before home has loaded; the loop then just yields an empty list. Whether it can return null still needs a look. IWatchListActivity extends this activity and has the same empty hook, so it gets the same treatment from `QIWatchListDataRequest` with `IChannelItem`. A test should open the screen after home loads and check that its entries match the channels home holds, in the same order.